The hash code helpers used by model classes such as RadialState are called through `A.q0_2`, a helper whose name is unclear. The same logic is scattered across several classes. Move them onto the shared, readably named board client utility so the hashing code is easier to follow, while each object's hash value stays exactly the same.

RadialState.hashCode chains `A.q0_2.d` calls to fold `anchor` and `finger` into the running result. It uses `A.q0_2.e` for `tableNumber`, then adds the options, `limitSec` and the remaining fields. Sibling classes use the same helper too: RadialOption uses `d` and `f`, DutyBody uses `b`, and ActionResponse's toString uses `k`. LiveBoard already imports `board.client.ComposeUtils` and is moving its `appendWithSuffix` call there from FormatUtils. So ComposeUtils is becoming the one place for these helpers, and its names (`combineLong`, `combineBoolean`, `combineInt`, `appendWithSuffix`) say what each step does.

Here I swap the two `d` calls for `ComposeUtils.combineLong` and add the import. I keep the argument order (accumulator, 31, value). I leave the `e` call on `tableNumber` as it is for now, and it still needs a look, because I am not sure what `e` maps to. The point is identical hash values, so `combineLong` has to do exactly what `d` did. A test should build two equal RadialState instances and check their hashes match, and ideally pin a known hash value from before the move.